The generated-style Moshi adapters, including the one for the create-user response envelope, call the JSON reader, writer and Moshi instance through short, opaque method names such as `c()`, `e()`, `a(options)`, `g()`, `n()`, `o()`, `d()` and `b(name)`. A reader cannot tell what these calls do, and they probably do not match the public Moshi API the project builds against. These adapters should use Moshi's standard, descriptively named methods instead. Parsing and serialization must behave exactly as today: same keys, same handling of unknown and null fields, same default handling. Readable calls make the adapters easier to maintain and review.

Today `fromJson` in the create-user envelope adapter opens an object with `reader.c()` and loops while `reader.e()` is true. It switches on `reader.a(this.options)`. On -1 it calls `reader.g()` and then `reader.n()` to drop an unknown key and its value. For a null `user` or `token` it throws `JsonDataException` with `reader.o()` as the location, and it closes with `reader.d()`. `toJson` does the same on the writer with `c()`, `b("user")`, `b("token")` and `d()`. The constructor gets the string adapter through `moshi.a(...)`. Where these names come from is unclear. What matters is that the surrounding comments and the `checkExpressionValueIsNotNull` messages, which literally say `moshi.adapter<String>(...)`, show what each call is meant to be.

From that intent the mapping is direct. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `getPath` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. The string adapter lookup becomes `moshi.adapter(...)`. I am not adding a wrapper or helper layer that maps the short names to readable ones, because it would keep the unclear API alive and add indirection. Calling the public methods directly is what Moshi-generated adapters normally look like.

Behavior must not move. The skip branch must still call `skipName` before `skipValue`, so unknown fields are dropped in full. The null checks must still throw for a literal JSON null, and the message text "Non-null value 'user' was null at " must stay the same, with the path now coming from `getPath()`. A missing key must still leave its flag false so that the bitmask-3 default constructor applies. The writer must still emit both keys in the order `user` then `token`. The `userMeEnvelopeAdapter` lookup still goes through `moshi.a(...)` in this pass, as does the index comment that mentions `g.a_2.a`. Whether that lookup should become `moshi.adapter` too still needs a look.

The same rewrite has to happen across the other envelope adapters. The who-rated-me adapter, the rating chat request user adapter, the daily match call-to-action adapter and the rest use the identical short-name pattern on reader, writer and `moshi`. Mixing styles would leave the codebase half-readable and probably fail to build if the short names are not part of the linked Moshi version.

Tests should round-trip a create-user payload and check that `user` and `token` come back intact. An explicit null for either key should throw `JsonDataException` whose message includes the JSON path. An unknown extra field should be skipped without error. A missing key should fall back to the constructor default. Serialization should produce both keys in the expected order.